In the comment-row click handler, the local that holds the captured adapter is called `obj`. The name says nothing about what it is. Every branch casts it to `CommentDep2Adapter` and reaches its `listener`, so readers have to work out from each branch what the value means. I want it named for its role as the owning adapter. Click dispatch, null checks and error messages must stay exactly as they are. This is part of a wider effort to replace meaningless local and parameter names with descriptive ones, so the handlers are easier to review and change later.

Right now `onClick` copies three fields into locals: `kind` into `i`, `item` into `communityComment`, and `owner` into a local named `obj`. It then switches on `i`. Every branch has the same shape. It null-checks `obj` with the message "this$0" and `communityComment` with "$data". It casts `obj` to `CommentDep2Adapter`, takes its `listener`, casts that to `CommunityCommentDep2Fragment`, and calls one of three methods. Kinds 0, 1, 4 and 5 call `showUserProfile`. Kinds 2 and 6 call `showDeleteCommentDialog`. Kind 3 and the default, which also covers negative values, call `startEditComment`.

Nothing is broken. The problem is that `obj` hides the one fact a reader needs: the value is the owning adapter. The field it comes from is already called `owner`. Giving the local that same name makes the connection obvious, and the cast chain `((CommentDep2Adapter) owner).listener` now reads as what it means.

The code invites bigger changes, but I'm leaving them out. The cases are heavily duplicated, and 0/1/4/5, 2/6 and 3/default could be collapsed into fall-through groups. The comment in `onClick` spells out that mapping, and it warns that renumbering kinds means changing every place that builds the listener. Merging cases isn't renumbering, but it is a structural edit that deserves its own review. I could also type the field as `CommentDep2Adapter` to drop the repeated cast. That would probably touch constructors and call sites elsewhere, which needs a separate look. The unused `int unset = Dep2CommentViewHolder.UNSET;` locals in cases 4, 5, 6 and the default stay too. Removing them is harmless only if reading that field has no side effects I'd be discarding, and that is out of scope here. A rename keeps the behaviour identical by construction.

I'm deliberately keeping the null-check message strings "this$0" and "$data". They are what shows up in the exception when a captured value is missing, as the inline comment in case 0 notes. Changing them to match the new local name would change observable output, and anything matching on that text could break. The local now has the same name as the field `owner`. Java allows a local to shadow a field, and since the local is assigned straight from `this.owner` and only read afterwards, no branch can mix the two up. `i` and `communityComment` keep their names. `communityComment` is already descriptive, and renaming `i` isn't needed for this task.

The local is private to `onClick`, so no other code has to change. The same kind of cleanup is happening in sibling classes, such as `obj` becoming `data` in the YouTube listener and `z`/`i2` becoming named parameters elsewhere. I'll keep the naming consistent with those. Each class stands on its own, though, so this one doesn't depend on them.

A test should pin the dispatch table rather than the name. It should build the listener with each kind and check which fragment method is called with the item: 0, 1, 4 and 5 call `showUserProfile`, 2 and 6 call `showDeleteCommentDialog`, and 3 calls `startEditComment`. Values outside 0–6, such as 7 and -1, should also call `startEditComment`. A null owner should throw with "this$0" in the message, and a null item should throw with "$data". If those pass both before and after the rename, the change is purely cosmetic, which is the intent.